The money test checks the cash-in remit amount using BigDecimal equality. That fails whenever the stored amount and the chosen amount have the same value but a different scale, such as "200" against "200.00". The test should check the value of the amount, not how it is formatted, so it stops failing by accident.

The assertion builds a BigDecimal from the chosen bill and another from the "remit" field of the first "cashins" record on the test server, then compares them with assertEquals. That calls BigDecimal.equals, which also compares scale. So if the app sends or stores the remit with trailing decimals, the check fails even though the amounts match. I switch to compareTo and assert that it returns 0. That keeps the check strict on value and ignores scale. I don't compare the strings, because that would tie the test to one textual format and bring back the same problem. stripTrailingZeros on both sides would also work, but compareTo says plainly what is meant.

The type assertion, "微信转卡", and the detail-screen text check stay as they are. The detail check still expects chosen followed by " RMB" literally, so the displayed amount does have to keep its format. The base class's settle() is also changing: it now keeps idling while worker threads named "Thread-" followed by digits are alive, up to 200 rounds. That should make the server record reliably present by the time the test reads it.